The TitledIconButton composable, along with several other screens, reads theme values through the unreadable y0 names: x_2.a_5 for the colors local, w_2.g() for a color, q6_2.a_5 and p6_2.i for typography, and l6.c for text. Nobody can tell which color or text style the button actually uses without tracing those classes. The button's icon, spacer and title should read as plainly named theme lookups: primary color, body1 typography and a Text call. Its behaviour and its Compose change flags should stay exactly as they are today.

Right now the row in TitledIconButton consumes the colors local, x_2.a_5, from the restart composer. It hands w_2.g() to IconKt.Icon and to l6.c as the tint and text color. It also passes p6_2.i, taken from the q6_2.a_5 local, as the text style. The other card and button classes in this set use the same opaque calls, with the same mapping. g() is the primary color, f() is onSecondary, a() is background and k() is secondaryVariant. On the typography side, i is body1, h is subtitle2 and l is caption. Since the named material types take the same roles, I only need to rename here. No logic has to change.

I keep the call shapes exactly as they are. TextKt.Text gets the same long positional list, and the flag arguments stay the same: flags >> 3 & 14, 0 and 32762. The icon's flags & 112 | flags & 14 and the trailing 4 stay too. The comments about how the title's bits move between slots stay valid only because the parameter order doesn't change. Keeping the local in the variable localColors means both consumes still read the same CompositionLocal. I drop the five y0 imports and add ColorValues, TextKt, ThemeLocals and TypographyStyles.

The sibling classes need the same swap: PlantItemCard, PlantCategoryCard and ConfirmButtons. Any remaining y0 references in the other changed files still need a look. A test should render TitledIconButton under a known theme. It should check that the icon tint and the title color equal the theme's primary color, that the title uses the body1 style, and that recomposition skipping behaves the same as before.